The P2P transfer validation presenter wires its RxJava chains through calls with unclear one-letter names. The subscription collection and the observables use names like a, W, H, U and X. Nobody can tell at a glance which call subscribes, which picks the thread and which keeps the subscription for later cleanup. That makes the confirm-click and favorite-bank logic hard to review and risky to touch. The presenter should read with the standard RxJava operator names and behave exactly as it does today. The other presenters should get the same treatment.

Today the presenter registers every chain through subscriptions.a(...). In attachView it wires the confirm clicks with W(view.showValidationResult()). In validateTransfer, getTransfer goes through H(AndroidSchedulers.mainThread()) and then U(new Subscriber...). getFavoriteBank chains H(main thread), then X(Schedulers.io()), then U(...). From the arguments, a adds to the composite, H is observeOn, X is subscribeOn, and U and W both subscribe, U with a Subscriber and W with the view's handler. It is unclear why the code uses these names. The intent is only readable from the argument types.

I will rename each call to its standard equivalent and keep everything else the same. That means the same operator order, including observeOn(main) before subscribeOn(io), the same subscribers and the same branch logic. Reordering or restructuring the chains would mix a behaviour change into what should be a readability pass. FavoriteBankPresenter and SettingsP2pPresenter share these patterns and get the same renames. The eligibility callers move to loadEligibility, which also needs checking in their services. A few SingleSubscriber chains elsewhere still end in .a or .o or use a combining .x, so those still need a look.

One case is easy to misread. When the favorite-bank reply arrives, onNext adds another confirmClicks subscriber, which may be showFavoriteResult or showValidationResult. The subscriber from attachView stays in place, so both react to each click. The rename leaves this untouched, and it deserves a separate look. A test should pin down the following:
- confirm clicks reach showValidationResult before the reply arrives;
- a reply with the favorite status false and an expired favoriteBankService also triggers showFavoriteResult;
- showLoading runs;
- detaching clears every subscription.